With DATA_CACHE_BINARIES set, the generated group size table lists group sizes even in separate-file mode, where each binary is its own file, so cached sizes are wrong. Separately, a value list's closing "}" does not end the array. Both should be fixed.

When DATA_CACHE_BINARIES is set, BIN_GROUPSIZETABLE is always built from file_lengths and file_index_counter. In chunkmode each binary goes to its own file, so the sizes that describe the files are the per-binary ones, bin_lengths and bin_index_counter. I pick the pair by chunkmode at the addTable call rather than filling file_lengths differently, because the group path must stay as it is. I still need to check that both arrays are filled in their modes and that the table width of 2 fits binary sizes.

parseValueList stops reading a line at "}" but never says the array is over, so the caller probably goes on to later lines as more values. After the loop I set finished from whether the cursor is at "}", and update the doc comment. Tests should cover a one-line array closed by "}", a list that continues from a line starting with ",", and the size table in both modes.